The dictation screen is hard to maintain. Its image loading, banner ad, button text sizing and letter-button layout go through classes and methods with short, unclear names such as h_2, i_2, d_2, W, V and y0. These do not match the public Glide, AdMob, AndroidX or FlowLayout APIs that the rest of the code now uses, so nobody can tell what the calls do.

The padding letters for the answer buttons also never include the last entry of the Cyrillic list, so one letter can never appear as a decoy.

The screen should use the libraries' real API, and every letter should be able to appear as padding.

DictationForm imports G0.h_2 and d1.d_2, g_2, i_2 and m_2. It calls methods like W, k, V, u, s, t, a, y0, f and b on them. From how they are used, h_2 is a request-options object built with a placeholder, an error drawable and a fixed size. b_2.u(this) starts a Glide load, and y0 puts the result into a view. i_2 is the banner view, d_2 its listener with callbacks f and k, g_2.a_2().g() builds a request, and b loads it. The newer shared code in the common package already imports com.bumptech.glide.Glide, RequestOptions, AdSize, AdRequest and InterstitialAd by their real names. This screen is the odd one out and probably won't line up with the library versions the project builds against.

I plan to swap each unclear name for its public counterpart, keeping the same meaning. The options chain becomes RequestOptions().placeholder(...).error(...).override(...). The load chain becomes Glide.with(this).load(...).apply(...).into(...). The ad field and its creation use AdView. The listener becomes an AdListener that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(). The request comes from AdRequest.Builder().build() and is sent with loadAd. The button's auto-sizing call becomes TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same arguments (1, 200, 1, 1). The layout params become FlowLayout.LayoutParams.

I'm renaming rather than wrapping the calls in a local helper. The shared AppUtils in common already talks to Glide and AdMob directly. Another layer of indirection here would just bring back the readability problem under new names.

The renames need to stay exact in a few places. In showPicture, the error and placeholder drawables both stay ResourceIds.tran, and the size stays 170 by 170. In loadButtonImage and loadImage, passing 0 for both width and height must still skip override. The comment there mentions the size call by name, so I'll update it to say override. In loadAd, the failed-load branch still hides the view and the loaded branch still shows it. The NoClassDefFoundError and Exception catches stay as they are, so a missing ads library still only hides the banner. I want the listener overrides to match AdListener's real signatures, otherwise they won't compile.

Separately, the padding loop picks a letter with Random().nextInt(cyrillicLetters.size - 1). nextInt's bound is exclusive, so the last entry of cyrillicLetters is never chosen. The comment even spells this out for a 30-entry list: the padding comes from the first 29. That looks like an off-by-one, not a design choice. Nothing in the loop needs to avoid that letter, and padding may already repeat the word's own letters. Using nextInt(cyrillicLetters.size) covers the whole list, and the comment that defended the old bound goes away. The 16 - letters.size count is unchanged, so a word of 16 or more characters still gets no padding.

A test should check that, over many draws, every index of cyrillicLetters shows up as padding, including the last. That is easiest if the random source can be injected. It should also check that a word of 16 or more characters gets no padding, and that a 5-letter word ends up with 16 buttons. For the renames, the screen should build and open. The picture and button images should load with the tran placeholder. The banner should be visible after onAdLoaded and gone after onAdFailedToLoad. Other screens probably use the same unclear names and need a look too.